Several UI files import Compose types under aliases, for example `Dp` imported as `Dimension` and `Color` imported as `ColorsText`. This hides the real types from readers and makes these files inconsistent with the rest of the codebase. The declarations should use the plain Compose type names, with no change in behavior.

In the time sheet's `SheetDateOption`, `androidx.compose.ui.unit.Dp` is imported as `Dimension`. That alias is then used for the private lazy `borderWidthValue`, the public `borderWidth` getter, and the return type of `computeBorderWidth`, which returns `PDLDimens.sizeBorderWidthMedium` when the date is selected and `sizeBorderWidthSmall` otherwise. The alias only renames `Dp`, so the types are already identical. The problem is readability: "Dimension" suggests a project type when it is Compose's `Dp`. The card selector's `CardSelectorColors` has the same issue, with `Dimension` and also `ColorsText` standing for `Color`.

I could keep the aliases and document them, but that still leaves a second name for a standard type. Dropping each alias and writing `Dp` and `Color` directly is the simplest fix. There is no behavior or API change, because Kotlin import aliases don't leak into signatures. Callers still see `Dp` and `Color`. I will search the other files for any remaining `as Dimension` or `as ColorsText` imports. A compile check is enough here, and existing tests of the border-width selection should keep passing unchanged.